The Material interface uses placeholder-looking method names, setMesh2, setMatrix2 and draw2, that read as leftovers and make callers and implementers guess at intent. Rename them to clear names (setMesh, setMatrices, draw) across the interface and its implementations, so the rendering API is readable and consistent.

Today the Material interface exposes setMesh2, setMatrix2 and draw2. The numeric suffixes carry no meaning, and it is unclear what they distinguish these methods from. The implementations I know of, UnlitColorMaterial and UnlitTextureMaterial, override exactly these names. GradationMaterialImpl needs to implement the same contract with a null-tolerant mesh and matrices. I am renaming on the interface itself rather than adding aliases next to the old names, so each implementer has a single set of methods to override. Behaviour stays the same: the doc comment on nullable matrices remains, and the existing overrides still skip native.setMesh when the mesh is null.

Every override has to move to the new names or it stops compiling. The Java callers in TileGridLayer and RectDrawer, which currently call setTransform, will move to setMatrices for consistency. Other implementers and callers probably exist, so I still need to search the project for the old names. The compiler is the main check here. A small test should confirm that a null mesh leaves the native mesh unchanged and that draw still reaches native.draw().